In the local category list, a failed page request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load skips or misnumbers a page. After a failure the indicators should stop, and paging should resume from the page the list actually shows.

The activity keeps a `pageNo` that starts at 1. Page 1 replaces the list and higher pages append to it. `refreshLayout.finishRefresh()` and `finishLoadMore()` are only called at the end of the success path in the loaded callback. When a request fails, that callback never runs. The error probably comes through the view's `showMessage`, which the activity doesn't override today. So the spinner keeps going, and `pageNo` keeps whatever value was set before the request. That is probably an incremented value for load-more, and 1 for a refresh that replaced a deeper list.

I'll track a separate `shownPage`, set only when a response is applied successfully. I'll override `showMessage` to call super, restore `pageNo` from `shownPage`, and stop both indicators. I prefer this to decrementing `pageNo` on failure, because a failed refresh also resets it and a decrement would get that case wrong. One risk: `showMessage` may be used for non-error messages too. Resetting there is harmless, since nothing is pending at that point. A test should check that a failed load-more stops the indicator and that the next attempt requests the same page again.